The job test classes (WorldJobsTest, StoryJobsTest, SchoolStoryJobsTest, FunJobsTest) each carry their own copy of the same session plumbing. That includes the shared session and "from" marker, kid and guardian lookups, running a command, awaiting a condition, and matching dialogue lines against what the player was shown. The copies have to be kept in step by hand and drift easily. I want that plumbing defined once and shared by every job test, with no change to what the tests check.

Today WorldJobsTest declares its own static Session s and int from, plus kid(), g(), run(), await(), shown(), said(), saysSoon() and word(). StoryJobsTest and SchoolStoryJobsTest repeat them word for word. FunJobsTest has a subset. The only real difference is the method reference in said(), which points at each class's own shown. I'll move these into one package-private abstract base that the test classes extend. Because everything is static, the subclasses keep calling s, from and the helpers unqualified, and the @BeforeAll boot and close methods keep assigning and using the inherited s unchanged. A static utility class with imports would also work, but then every call site and every write to s and from would need qualifying. Inheritance keeps the test bodies untouched.

What stays local is whatever differs per class. WorldJobsTest keeps lvl, quiet() and count(). quiet() writes from directly and now targets the base's field. StoryJobsTest keeps busy() and chat(), and FunJobsTest keeps its busy(ServerPlayer) and toastSoon. quiet() and chat() reset the shared from, which is intended. One caveat is that s and from become one static slot across all subclasses. That is only safe while these classes don't run concurrently in one JVM, and that probably needs a look at the parallel-execution settings. Once done, the now-unused imports in each test file need a look. The existing tests passing unchanged is the check.